The friend request row in the user widget no longer matches the friend item presenter it binds to. The presenter now describes a friend by display name, user ID and permissions (can accept, can ignore, can remove, has a different name), and gives the avatar as a Glide model key rather than an image loader. The row's binding still asks for the old title, subtitle, button-visibility and image-loader values. The row should show the display name, show the user ID only when it differs from the name, gate its buttons on the presenter's permissions, and load the avatar through the key-based Glide path that the other friend rows use.

Right now `executeBindings` in UserWidgetItemBinding reads the bound `FriendItemPresenter` through `getTitle`, `getSubtitle`, `isSubtitleVisible` and `getImageLoader`, and the lower branches call `isAcceptButtonVisible`, `isIgnoreButtonVisible` and `isRemoveButtonVisible` to pick the button visibilities. The avatar value is held in a `com.yahoo.pineapple.util.ImageLoader` local. The presenter now speaks in terms of what a friend is and what may be done with it, not how the view should look, so every one of these reads points at the old API.

The mapping is direct. The title becomes `getDisplayName`. The subtitle becomes `getUserId`, and its visibility becomes `hasDifferentName`, so the ID line only appears when it adds something beyond the name. The three button checks become `isAcceptable`, `isIgnoreAllowed` and `isRemoveAllowed`. The avatar comes from `getItem` and is typed as `com.yahoo.pineapple.util.ModelKeyProvider`. That is the type the Glide module registers against `InputStream` through `KeyModelLoader.Factory`, and I am moving that registration onto the named `register` call. FriendItemContactNameBinding and FriendItemMetaInfoBinding take the same avatar type, and the meta-info row loads it through `ImageLoader2.loadSource`.

I am keeping the local names (`itemTitle`, `itemSubtitle`, `itemImageLoader`, `itemIsAcceptButtonVisible` and so on) and the dirty-flag logic as they are. Only the source of each value changes. The flag bits and the branches that turn booleans into VISIBLE or GONE already work, and renaming every local would only churn the setters further down. The `// read item.…` comments still name the old methods, though, so I will bring them in line while I am there. I also need to check how `itemImageLoader` reaches the avatar view further down. Whatever adapter it is passed to must now accept a `ModelKeyProvider`. If it still expects the old loader type, it probably has to be the same `ImageLoader2.loadSource` entry the meta-info row now uses. ProfileFragmentBinding moves to `getPhotoDescription`, `getName` and `getProfile` in the same way, and I should search the rest of the generated bindings for other callers of the removed presenter methods.

For edge cases, a null `item` still leaves the title, subtitle and avatar null and every boolean false. The rows then render with the subtitle and all three buttons hidden, the same as before. The loading flag still decides whether the ignore and remove checks run, and that interaction is untouched. One thing to confirm is that `getItem` never throws for a presenter whose friend has no photo. Returning null there should let the image adapter fall back to its placeholder.

A test should bind presenters with known values and check the views. When the display name differs from the user ID, the title shows the name and the subtitle shows the ID and is visible. When they match, the subtitle is gone. Each permission flag should toggle only its own button, and the ignore and remove buttons should stay hidden while loading is set. The avatar view should get a `ModelKeyProvider` that Glide can resolve through the registered loader.